PlayerObserver is hard to read and maintain. It implements a lifecycle observer interface and calls data-binding, ConstraintLayout and observable APIs through short, meaningless names: p_2, h, b_2, c, l, a, l_2, the field q and f. Anyone reading the favorite-button, EPG-layout or channel-selection logic has to guess what each call does. The class should use the real Android library types and methods by name, as the surrounding screens are also starting to do. Behaviour must stay exactly as it is: button label and icon, spacer margin and title visibility, and selection-mode handling.

PlayerObserver is one observer with three behaviours, chosen by caseId. Case 0 takes a Boolean favorite flag and sets the favorite button's text and icon. Case 1 takes an EPG list, hands it to the adapter, and adjusts the top margin of R.id.space through a constraint set. With a non-empty list that margin is player_animation_height and the EPG title is visible. With an empty list it is player_animation_no_epgs_height and the title is invisible. Afterwards it calls refreshEpgSelection and restores the list's selected position. The default case takes a channel id and reads channelSelectionMode: mode 2 is set to 1, mode 0 breaks out, and any other mode goes on to select.

Nothing here is functionally broken. The trouble is that every library touchpoint goes through an opaque alias. The class implements androidx.lifecycle.p_2 with a callback named h. The constraint set is androidx.constraintlayout.widget.b_2, and its methods are c, l and a. The selection mode is androidx.databinding.l_2, read through a field q and written with f. languageObservable is also read through q. These map onto the public library API: Observer.onChanged, ConstraintSet.clone/setMargin/applyTo, ObservableInt.get/set, and ObservableField.get. Other screens are being moved to the same named types in this pass, for example MenuKeyListener with selectedMenu.get() and set(...). So the sensible move is to use those directly rather than wrap the aliases in local helpers. Wrapping would keep the indirection and diverge from the neighbouring files.

The risk is semantic drift. Several things must keep their exact meaning:
- Reading the public q field must become get(), which returns the same stored value.
- f(1) must become set(1), which also notifies observers, presumably as f already did.
- The constraint anchor stays the raw integer 3, which I'm fairly sure is ConstraintSet.TOP. I'll keep the literal so nothing changes.
- clone must still run before the margin edit, and applyTo after it.
- The order of submitting the list, applying constraints, then refreshEpgSelection and setSelectedPosition must not move, because the comment says selection is restored only after submission.

Implementing the real Observer also means the declared interface changes. Wherever PlayerObserver is registered with a LiveData, it probably still compiles, but I should check those call sites. The h4.c_2 interface and the epgAdapter.m call keep their current names, since I'm not sure what they map to. The types of languageObservable and channelSelectionMode in the view models need a look to confirm they really are ObservableField and ObservableInt, or this won't compile.

For verification, the behaviour to pin down is:
- Case 0 yields the favorite text with ic_favorite for true, and add_to_favorite with ic_favorites for false.
- Case 1 with empty and non-empty lists yields the right title visibility and the right top margin on the spacer.
- In the default case, mode 2 becomes 1 and continues, mode 0 does nothing, and other modes select without touching the mode.